The two tests in MessageClipPlayTest, one for a camera's video message and one for a hub's, each carry about a dozen identical lines. Those lines put the shadow ConnectivityManager on Wi-Fi, build a UniAlarmMessageInfo, wrap it in the MediaPlayActivity intent with the message-playback extras, and start the activity. Only the device id, message id and record id differ between them. Keeping the copies in step is error-prone, and any change to how the message list opens playback would have to be made twice. The tests should state only what is specific to each case, with no change in behaviour.

Both tests open message playback the same way. They mark the active network as connected Wi-Fi through shadowOf on the ConnectivityManager. They fill a UniAlarmMessageInfo with a device id, child id "0", message id, record id and an empty region. They put it into an Intent for MediaPlayActivity with IS_MESSAGE_PLAY_BACK true, is_message_switch_support false, MESSAGE_INFO and message_id as a long. Then they run Robolectric.buildActivity(...).setup().get(). The first test uses 5E0A00000001, 5002 and "2002". The hub test uses 5E0A00000009, 5009 and "2009". Everything else in that block is the same text.

I want one private static helper in the test class. It takes the device id, the message id and the record id, and returns the started MediaPlayActivity. Each test then calls it with its three values in place of the inline block, and the existing comments explaining which message is being opened stay where they are. Static is enough because the helper touches no instance state. It only uses ApplicationProvider, shadowOf and Robolectric, as the inline code does now.

I'm moving the Wi-Fi setup into the helper instead of leaving it in each test, because it is part of opening a clip the way the video message list does. Neither test sets the network for any other reason. Making network state a parameter would add an option nobody uses. In the first test the network was set after the devices were added to the device cache manager. In the hub test it was set right after SignedIn.start. Inside the helper, the network is still set after those steps and before the activity is built, so the order that matters is kept.

The message id needs care. UniAlarmMessageInfo.setId gets an int literal today, and the intent extra gets a long literal (5002L, 5009L). If the helper takes the id as a long and passes the same value to both, the extra keeps its long type, and MediaPlayActivity probably reads message_id as a long. setId has to accept a long for this to compile. It probably does, but I still need to check that before relying on it. The alternative is a narrowing cast, which I'd rather avoid. The record id stays a String, and the child id and region stay fixed at "0" and "".

Nothing outside this test class has to change. The imports for ConnectivityManager, NetworkInfo, ShadowNetworkInfo, Context, Intent and UniAlarmMessageInfo are all still used, now by the helper. The loop in the first test that idles the main looper until the fragment's recordInfo is set stays as it is. So do the hub test's SignedIn.until wait and its assertions on start_time_text and end_time_text.

This is a pure refactor, so the check is that both tests behave exactly as before. The Front Door clip should still reach a MediaAlarmMessagePlaybackFragment with its recordInfo loaded. The hub clip should still move its start time off 00:00:00 and 10:40:00 and show 10:40:30 as the end time. If either one fails after the extraction, the helper has changed what the activity receives, most likely the type of the message_id extra. That would be the first thing to check.